Item-click logging in the user "love" list adapter still goes through a separate LogPrinter helper, while the rest of the app is meant to use one logging library. Logging should be consolidated on that single library so output is consistent and the extra helper dependency can go away.

Right now the click listener on `ly_item` in `UserLoveAdapter` calls `LogPrinter.print("onItemClick"+position)`. It then builds an Intent for `PetDescActivity` and puts the item under the "petItem" key. The only thing that needs to change here is that logging call and its import. The navigation and the extras stay exactly as they are. The sibling adapters (`UserThemeAdapter`, `PetHotAdapter`, `PetItemClickListener`), the refresh runnables and the presenters are all moving to the orhanobut `Logger`. This adapter has to follow, or it would keep the old dependency alive.

I'll switch to `Logger.d` and cast the concatenated string to `Object`, as the other call sites do. That picks the single-object overload, so the message is never read as a format pattern. The message text stays "onItemClick" followed by the position. It still needs a look whether `Logger` is initialised with an adapter at app start; otherwise nothing prints. A check should confirm that a click still opens `PetDescActivity` with the "petItem" extra and that no `log.core.print.LogPrinter` import remains.